Code elsewhere in the app, such as the PDF tool services being built on the notification base class, needs to cancel a service's notification by id, look up the id tied to a URI, and read which notification a service is currently showing. Today that last value is private to the base class. These operations should be reachable under the names the new callers use, and behave exactly as they do now.

The companion of NotificationService already has cancelById, which cancels a given notification id through the notification manager, and getNotificationId, which maps a URI to an id through a map. Its doc warns that 0 reads as "no tag" in onStartCommand, that different URIs can collide on one id, and that the map is unsynchronized and grows without bound. currentNotificationId is a private nullable Int, so nothing outside the class can tell which notification a running service owns. The new callers in the same module use the names cancelNotification and notificationId and read the current id.

I am not renaming or changing the existing functions, because other callers probably rely on them. I am adding thin delegating wrappers instead, so the new names share the same behaviour and the same caveats. I am widening currentNotificationId to internal rather than adding a getter. That also exposes the setter inside the module, so module code should only read it. A test should check that notificationId returns the same value as getNotificationId for a URI, that it stays stable across calls, and that cancelNotification cancels the same id as cancelById.